The About screen's onCreate reads a logger from the app-info class into a local variable that it never uses. It is dead code, and it keeps an import of that class alive only for this one line. The screen should stop referring to it. The version label must still show exactly what it shows today.

In AboutActivity's setup, after configure.refresh(), the code looks up the version TextView and assigns AppInfo.LOGGER to appInfoLogger. Nothing reads that local again. The only effect of the line is to touch AppInfo, and that touch is the only reason the appinfo.AppInfo import exists. The label text still comes from the existing text plus "5.4.9" and the developer suffix, and the logger plays no part in that.

The fix is to delete the assignment and the import. I won't put the logger to work, because the activity has nothing to log. Deleting also fits the cleanup going on elsewhere, such as the unused AppConfig.LOG local in PrivacyPolicyActivity. One edge case is that reading AppInfo.LOGGER might force AppInfo to initialise at this point. I still need to check that nothing depends on that. A test should pin down that the version label text is unchanged for both developer and normal installs.